The donor map screen has several problems. It crashes once the Location list holds more than the fixed number of marker slots. Donors who disappear from the list keep their markers on the map. Coming back to the screen adds another set of Firebase listeners on top of the old ones, and location updates keep running after the screen is gone. Granting the location permission before the map has loaded can crash. Firebase read failures are silently ignored. The map should stay correct and stable through data changes, navigation and permission prompts, and tell the user when loading fails.

Right now the fragment keeps donor markers in `array_of_Donors_marker`, a `Marker[]` of length 200, indexed by position in the Location list. `UpdateDonorsLocations` loops from 0 to `listtoupdate.size()` and writes into that array. Once the list has more than 200 entries, the loop indexes past the end and throws. The field comment even admits that only 200 entries have a slot. Inside the loop, existing markers are only removed for indices below the current size. So when the list shrinks, the markers at the old tail positions stay on the map, pointing at donors who are no longer there.

Two `addValueEventListener` calls, on `Location` and `Donor_Data_For_Users`, are made from local references with anonymous listeners, and nothing ever detaches them. Every time the fragment's view is recreated, onCreateView and onViewCreated register them again. The old ones keep firing, rebuilding `list` and `User_Data_List_for_D_Box` and touching a map that belongs to a dead view. The Google API client is never disconnected either, and its location updates keep arriving after the view is gone. Both `onCancelled` bodies are empty, so a permission or network failure just leaves a blank map with no explanation.

For the markers, I'll grow the array with `Arrays.copyOf` when the list outgrows it, instead of switching to a different structure. Everything downstream already works with positional indices, and growing the array keeps that intact. Capping the loop at 200 would avoid the crash but drop donors from the map, which is worse. After the main loop, a second pass over indices from `limit` to the end of the array removes any leftover markers. I'll update the field comment to say the array grows. One thing I'm not changing is that the removed slots keep their stale `Marker` references. Calling `remove()` twice on a Google Maps marker should be harmless, but whether I also null them out is worth deciding while I'm in there.

For the listeners, I'll promote the references to fields, `referenceLoc` and `DatabaseRef`, and keep the `ValueEventListener` that `addValueEventListener` returns. Then onDestroyView can call `removeEventListener` on each. That hook matches where they are registered, since they come back with the view. In the same method, if `googleApiClient` is non-null, I'll remove location updates for `this` and disconnect. Whether `removeLocationUpdates` tolerates a client that hasn't finished connecting still needs a look. The `onCancelled` handlers get the same "Failed To Get" toast the other fragments use. The sibling fragments that listen on `Donor_Data_For_Users`, `Chat History` and `Chats_Record` have the same leak and get matching onDestroyView cleanup.

In the permission result handler, `mMap.setMyLocationEnabled(true)` runs whenever permission is granted. If the user answers before `onMapReady` has assigned `mMap`, that is a null dereference. I'll guard it with a null check and rely on onMapReady enabling my-location once the map arrives and permission is already held. That path is worth confirming by reading onMapReady.

Tests should cover these cases. A Location snapshot with more than 200 entries renders without an exception. A snapshot that shrinks from N to fewer entries leaves no markers past the new size. Destroying and recreating the view leaves exactly one active listener per reference, so each change triggers one rebuild. Granting permission before the map is ready does not crash and still ends with my-location enabled. A cancelled read shows the toast.